The Live Chat tab on the game-day screen does not keep the newest messages at the top. The order can come out oldest-first or flip between refreshes. Chat should always show the newest message first, as the view model already delivers it, so fans can follow the game live.

Right now, when chat data arrives, `ChatListingFragment` clears the adapter. It then wraps `chat.data.event_items` with `Arrays.asList`, calls `Collections.reverse` on it and adds the result. Its own comment admits this reverses the array in place. The view model already puts newer items at the top, so this reversal turns the list into oldest-first. The shared array is probably kept by the singleton view model, so each later delivery of that same array reverses it again. That would explain the order flipping between refreshes.

Reversing a copy would stop the array being changed, but it would still show the wrong order. The simple fix is to add `event_items` to the adapter as received. The try/catch fallback then has no job, and the `Arrays`, `Collections` and `List` imports go with it. A test should open Live Chat and check that the newest message sits above the oldest. It should also check that this still holds after the view model refreshes again.